In a private chat, when several replies arrive in a row, the newest ones can land below the visible part of the message list. The user then has to scroll by hand to see the latest reply. The chat should keep the newest message in view whenever one arrives. This matters because missing a reply makes the conversation confusing.

The private chat test already drives bobPeer to send messages and waits until `shows(chat, ...)` finds them. That check only proves a line is in the adapter. It does not prove the user can see it. I want a test where several replies arrive one after another, enough to probably overflow the screen, and then a check that `getLastVisiblePosition()` of `chat_messages_list` equals `getCount() - 1`. Checking the last item is the exact thing to pin down. Pinning a particular first position would tie the test to row heights.

For that check to mean anything, the list has to be laid out the way the screen lays it out. The ChatTest helper `chooseFromMenu` currently forces a measure and layout at 480 by 800 by hand. I am dropping that so both tests rely on the activity's real layout, and updating that helper's comment to say so. Its `MeasureSpec` import then goes unused and should be removed. The scrolling behaviour itself probably belongs in the list's configuration, such as transcript mode, or in the adapter-update path. That still needs a look.